The information-tab test opens the profit screen from the main activity, checks that it shows "已开通余利宝", and then carries on to the flowers entry. The profit activity started along the way is never torn down. It stays registered for the open-state event on an EventBus that outlives the test, so it can leak or react to later events. The test should leave nothing behind once it has checked the profit screen.

Today the test clicks rlv_profit and gets the started activity through StandInServer.next(main, ProfitActivity.class). It then reads tv_profit_state and moves on to rlv_flowers. I can't tell what lifecycle StandInServer.next drives the activity through. I see no handle that would let me pause, stop or destroy it. ProfitActivity listens for the open state on EventBus, which is probably registered in an early lifecycle callback and unregistered in a later one. If the activity never goes through those later callbacks, its subscription survives the test, because EventBus is process-wide. A later post could then reach a dead screen.

I want to own the lifecycle myself. So I take the intent from shadowOf(main).getNextStartedActivity() and pass it to Robolectric.buildActivity(ProfitActivity.class, …).setup(). That hands me an ActivityController. I make the same assertion through profit.get(). Then I call pause().stop().destroy() to mimic the user going back, so ProfitActivity unregisters wherever it does. I could add a stop-or-destroy helper to StandInServer instead, but a controller is the standard Robolectric way and keeps the teardown explicit in this test. The existing ShadowLooper.idleMainLooper() call stays after the teardown, so any queued work runs before the flowers click. I add a short comment explaining why the teardown is there.